Job replacement and other editing controls in the job panel show up whenever a global edit switch is on, even after the player has taken over an empire. These sandbox editing powers should be available only in sandbox mode and only while the player has no empire of their own. Otherwise a player running an empire can edit freely.

Right now JobPanel decides two things from GalaxyManager.allowEdits. First, it widens the row span of the RowLayout from 418 by 26 to fit the replace button. Second, it shows the ReplaceJobButton on every job whatever its slot level. The other route to that button is the player's own empire, where the slot level must be below 5. The problem is that allowEdits says nothing about whether the player currently runs an empire, so sandbox editing leaks into normal empire play. PersonWidget is moving to the same rule: sandboxMode combined with !playerState.hasEmpire().

I'll work out that condition once into a local sandbox flag and use it for both the span and the button check, so the two cannot disagree. I keep the existing precedence, where && binds tighter than ||, so the level-below-5 limit still applies only to the player's own empire, and I update the comment to match. One catch is that the new expression calls playerState.hasEmpire() without a null check, while the empire branch does guard playerState != null. I need to confirm playerState is never null here, or guard it. A test should confirm that the button and the extra 26 width appear in sandbox mode without an empire and disappear once an empire is held. The existing owner-level rule should stay unchanged.